The fuel calculator has two faults. If a fuel reading arrives and starts the regression before any distance reading has come in, the calculation throws instead of carrying on. Also, the interim blending state that has no re-baselining step uses the same blend curve as the other blending state (5% to 95% over 19 steps). It should move from 10% to 90% over 9 steps. Estimates should stay stable and follow the intended curve in both states.

When a fuel sample comes in, the regression branch sets regressionInProgress and then calls fuelLevelAverages.getFirst() to get the start of the regression. The existing comment assumes a distance reading has already arrived, but nothing enforces that. LinkedList.getFirst() throws on an empty list, so an early fuel sample stops the whole update. I'll wrap the point computation and regression.addPoint in an isEmpty() check, so no point is added until there is a baseline. The trimming of fuelLevels to 18 entries and the rest of the branch still run either way. I'll keep regressionInProgress set, so regression starts as soon as a distance reading exists, and reword the comment to match. A test should send a fuel reading with no prior distance reading, confirm nothing throws and no point is added, then check that a point is added once a distance reading exists.

In the blending switch, cases 3 and 5 fall through to the same code and both index blendWeights by stepIndex. State 5 is meant to ramp 10% to 90% over 9 steps, so I'll pick transitionWeights when calculationState is 5 and keep blendWeights for 3. I'm choosing the array over splitting the cases so the shared consumption and blend math stays in one place. The comment needs to describe both curves.

I still need to confirm that transitionWeights is declared with those values. I also need to check that stepIndex in state 5 never goes past its last index, because a shorter array fails sooner than blendWeights. A test should step through state 5 and check the first and last weights and the step count.